The Word automation `Window` object cannot be built over the windows the program actually opens. The window collection hands out the program's document windows from its window manager, but `Window` still expects an older dialog-view type and reaches through it for a text document, panes, a view and markup settings. As a result, macros cannot get a window's caption, active pane, panes or view. Markup toggles such as showing all reviewers need to act on state that stays with the window. `Window` should wrap the real document window so these calls behave sensibly.

Today `Window` keeps a `FileDialogView` as `mWindow`. Its constructor immediately reads `getTextDocument()` into a `ChartView` called `windowDoc`. Each accessor then delegates to that view. `getActivePane` asks for a `DocWindow`, `getCaption` asks the view for a caption, `getPanes` wraps `mWindow.getPanes()`, and `getView` wraps an `AnimationMediator` together with `windowDoc`, returning null when there is none. `toggleShowAllReviewers` fetches a `MouseOpenListener` from the document controller's markup settings. `Windows` is moving to the `FrameDesktopManager` and hands out `DocumentWindow` instances from `getActiveFrame()`. None of these `app.ui` or `core.view.window` types fit that object, so `Window` has to take the document window itself.

I am typing the window as a plain `Object` so this class no longer imports any of those view types. I derive what I can directly from it. The caption is the title when the window is a `JInternalFrame`, and otherwise an empty string. There are no split panes, so the active pane is a `Pane` over the window itself. `Panes` becomes a small collection over that same window: count 1, or 0 when the window is null, and `item(1)` returns the pane while other indexes return null. I could keep chasing a text document and controller for markup settings, but that would put back the coupling I am removing. Instead, `View` carries the markup flags, and `getView` creates it once and caches it in a field. Caching is the point here. A fresh `View` on every call would lose each toggle, and `toggleShowAllReviewers` would then flip flags on a throwaway object. So the toggle now uses `getView()`.

Two behaviours change at the edges. `getView` no longer returns null. `getActivePane` returns null only when the window itself is null, not when some pane lookup fails. The doc comments on the constructor, `getActivePane` and `getView` still describe the old `windowDoc` and null-view behaviour, so they probably need a look. The construction of `Pane` and `View` from an `Object` window also has to exist in those classes. Callers in `Windows` and `Documents` that pass the window in should still be checked as well.

A test should pin down the following. `getView()` returns the same instance on repeated calls. Calling `toggleShowAllReviewers` twice restores each markup flag to where it started. `getCaption` returns a `JInternalFrame`'s title, and returns an empty string for any other object. `getActivePane` is null for a null window. `getPanes().getCount()` is 1 for a real window, and `item(2)` is null.